The credentials store goes by three names: SecretStore, a ProviderSecretsStore subclass, and a SecretsStore alias. Each call site uses a different one, plus there is a secretsFor wrapper that duplicates load. One name, one class, one way to read, so callers and tests stop drifting apart.

In ProviderFactory, slot 2 builds a SecretsStore from holder.appContext. That name is only a typealias for ProviderSecretsStore, an empty open subclass of SecretStore whose only purpose is to match the type ProvidersViewModel holds. AppContainer types its secrets as Lazy<SecretsStore>. The tests mix SecretsStore, SecretStore and secretsFor. I could keep SecretsStore as the public name. But SecretStore is the class that actually holds the cache and the prefs logic, so I will collapse onto it. Then the subclass, the alias and the open modifier can go.

Here that only means changing the import and the constructor in slot 2. AppContainer, ProvidersViewModel and its test, and the store test all need the same rename. secretsFor calls become load. Anything else that still names the old types has to be tracked down. The tests should still pin a save/reload round trip, EMPTY for missing or unparsable JSON, and per-provider clearing.